The home activity no longer builds. Several of its imports point at packages the project doesn't have: the intent and web-callback helpers, the API response wrapper, and the option list adapter. A handful of calls also use short one-letter method names on Timber, ContextCompat and ARouter that those libraries don't provide. The rest of the app, including the member, login and profile screens, is being moved onto the real wmaapikit, wmaformview and ARouter APIs, and the home screen has to match. The goal is for it to compile and behave the same way: colors, navigation, logging and its three startup requests.

Right now the home activity pulls IntentHelper and WebCallback from a bare helper package and OptionListAdapter from a bare adapter package. It wraps its API callbacks in ApiResponseHandler from wmaapikit's network package. It also calls ContextCompat.d, Timber.a, ARouter.c() and .A(). None of these resolve, so the file fails to compile before any behaviour can be checked. The intent is still readable from how the calls are used. ContextCompat.d(mContext, R.color.x) feeds int setters like setTitleColor and setNavBarBackgroundColor, so it is meant to be getColor. ARouter.c().build(path).A() is the usual getInstance().build(path).navigation() chain.

The sibling screens being reworked alongside this one settle the targets. They all wrap callbacks in ApiObserver from com.ixvovo.wmaapikit.network. They take OptionListAdapter and the form items from com.ixvovo.wmaformview, and they navigate through com.alibaba.android.arouter.launcher.ARouter. I want the home screen on exactly the same names, so the project has one observer type and one adapter rather than a mix. The helpers become util.IntentHelper and util.WebCallback. That package location is something I still need to confirm against where those classes actually live.

The three fetch methods each wrap a callback in ApiObserver, passing either mContext or this, just as they did with the old wrapper. I'm keeping that split as it is. Before each call the callback's class name goes into pendingRequests, and onRequestDone removes it by name. Swapping the wrapper must not change which callback object is passed, or the list never empties and the dialog never goes away. The comment in fetchCms spells out that risk. ApiObserver probably reports completion through the same ApiCallback contract, but I should check that it still triggers whatever calls onRequestDone on both success and failure. fetchBonusSummary and fetchUserInfo both call showProgressDialog and rely on that completion to dismiss it.

For the failure handler I'm choosing Timber.d. The failure is already passed to the callback, and nothing else reacts to it in this class, so a debug-level log fits. Timber.e would also be defensible, but debug matches how this is treated elsewhere. For the message button, navigation() without a context is fine because ARouter falls back to its own context. The route string still comes from R.string.router_message_messagehome.

I'm not changing anything else in this class. The navigation bar logic stays as it is: the transparent branch, the BELOW rule reset, and the light/dark status bar handling. So does the main buttons setup. Only the color lookups change. Other files need the same treatment, and the ones I'm aware of follow the same pattern. CustomMemberHomeActivity, the mobile-update screen and the login screen move to ApiObserver, wmaformview items and ARouter, the member home and login screens also move to annimon Stream, and in the member home adapter.add becomes addItem. Any call here that uses the adapter's old method names should be checked the same way.

For verification, the first thing is that the module compiles. After that, a launch test on the home screen should confirm several things. The progress dialog appears and is dismissed once the CMS, bonus summary and user info requests all finish, including when one of them fails. The ads bind. Tapping the message icon opens the message home route. A forced request failure should log at debug level without crashing. I'd also check that the navigation bar colors match the configured resources in both the transparent and opaque modes.